Several ViewPager adapters and page-change listeners in StartAnimationActivity and related screens declare their overridden callbacks with placeholder parameter names like arg0, arg1 and arg2. These hide what each value means. They should carry the descriptive names the callbacks document, so the code reads clearly and is easier to maintain.

In StartAnimationActivity, the pager adapter's isViewFromObject compares arg0 and arg1. The page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Only onPageScrollStateChanged has a body, which calls adapter.notifyDataSetChanged() and never reads its argument. The same placeholder pattern is in WelcomeActivity and in the anonymous listener in ProductDetailActivity, and probably in other pagers too. I want to rename them all in one pass so the codebase stays consistent.

I'll use the framework's documented names: view and object; position; position, positionOffset and positionOffsetPixels; and state. Parameter names don't affect overriding or behavior, so signatures, return values and the notifyDataSetChanged call stay exactly as they are. The only body that uses its parameters is isViewFromObject, and its equality check just switches to the new names. No test should change. A clean compile and unchanged paging behavior are enough. I still need to search the project for other listeners and adapters using arg-style names.